The post editor's setup load state (loading, loaded, failed) is being reorganised under a common base type, and the loaded state gets a new name. The editor's view model still checks for the old loaded type. Opening the link sheet and submitting a post must keep working only once the board setup has loaded.

In PostWriteViewModel, two places read the current PostUIStateContent from linkPreviewView. When the link sheet is requested, it runs only if the state is PostUIStateLoaded, then casts it to read allowDomains and communityLinkValidFailed. When posting, it proceeds only under the same check. Otherwise both silently do nothing, because the allowed domains and the limits are unknown before setup loads. With the loaded variant now named SuccessState under PostUIStateContent, these checks must test for and cast to SuccessState. That keeps the same gating, and the loading and error states still fall through to no-op.

I keep the instanceof-and-cast style rather than switching to a sealed-style dispatch, since only the loaded case matters here. Other references to the old name elsewhere probably need a look too. A test should confirm that the link sheet navigation and post submission fire only in the loaded state, carry its allowDomains, and stay ignored while loading or after an error.